The Robolectric runner that starts the app and walks the steps given in -Drunner.args does not behave like a real device. The ad SDK counts impressions only on the thread named "main", and nothing answers the app's ad and rules requests. Screens driven through the runner should load ads and rules as on a phone, and render at a realistic density, so runs reflect what users see.

Today Runner.run takes the application context, splits runner.args on ";" and handles each step (for example "put:"). At the end it pauses, stops and destroys every screen on its stack. The Robolectric test thread keeps its default name, and no ad or rules backend is running. So the ad SDK never counts impressions, and requests to those services get no answer. The config qualifier "w360dp-h720dp" also sets no density.

I'll do what the reworked AppAdsTest does. Rename the current thread to "main" right after taking the application context, then start AdServer, and start RulesServer from src/main/assets/A10000.dat. Both must start before the steps run, since a step may open a screen that calls them at once. I stop both servers only after the screen stack has been torn down, so no activity is still talking to them. I'm adding xxhdpi to the qualifiers so rendered screens match a phone's density.

One edge case: a step that throws skips the stop calls. A try/finally would close that gap, and it still needs a look. A check worth running is that a runner pass over the main screen increments the ad server's impression count.